The paywall preferences now expose the subscription status list as a Kotlin property instead of a getter/setter pair. The offline-aware cached preferences must keep working with that: callers reading or assigning the property should still get the offline snapshot rules.

Today CachedPreferences overrides getSubscriptionStatusList and setSubscriptionStatusList. The setter always updates the in-memory list through super and persists a copy only while online. The getter returns the cached offline list when isOffline() and isOfflineSubscriptionTimeValid() both hold, and otherwise the in-memory list. Since the base now has a subscriptionStatusList property, these function overrides no longer match anything. StateInfo's property access and assignment would then skip the offline logic entirely.

I make subscriptionStatusList an overriding var. Its get and set delegate to private helpers, readSubscriptionStatusList and saveSubscriptionStatusList, which keep the existing bodies, while the setter's doc comment now sits above the property. Inside them I use super.subscriptionStatusList in place of the old super calls. Callers in StateInfo switch to property syntax. Tests should pin down three things. An assignment made while offline updates memory but not the persisted snapshot. A read while offline inside the validity window returns the cached list. A read after expiry, or while online, returns the in-memory list.